Once TravelAppManager's destroy() has run, the manager cannot be used again: its app and list maps are gone, so a later request fails instead of reloading. After destroy() the manager should stay usable, with empty maps, getTravelAppsSize() returning 0, and the next request loading the data again.

Right now destroy() unregisters the shared-preferences listener, clears mTravelApps and sets it to null, then clears mApplist and sets it to null, before resetting mListLoadState and mAppLoadState to NOTLOAD. The load states say "load again", but the collections the loaders would fill no longer exist. So any call reaching the manager after destroy(), such as a load or getTravelAppsSize(), probably dereferences null unless every caller has a null guard. The simplest fix is to keep the map instances and only clear them. The NOTLOAD reset then actually leads to a reload into the same containers. Re-creating the maps lazily would also work, but it adds null checks on every path for no gain.

I also need to check the rest of the class for null checks on these fields that were there only because of destroy(). Those checks can go, or at least should no longer be relied on. A test should call destroy(), assert getTravelAppsSize() returns 0 without throwing, and then confirm a new request loads the apps again. The listener is still unregistered after destroy(), so whether reuse should re-register it needs a look.